The area-selection list colours its item names through an unclear helper, `v.b_2.b`, which makes the code hard to read and maintain. Checked items should still show in green and unchecked items in the normal text colour, resolved through the standard support-library colour lookup.

In `FramiliarAreaAdapter`'s bind method, the checkbox state follows `area.getCheck()`. The name text colour is resolved with `v.b_2.b(context, R.color.green)` for checked items and with `R.color.text_color` for unchecked ones. The call takes the context and a colour resource, so it looks like a colour lookup, but the name says nothing. Other classes in the project are moving to `ContextCompat.getColor` for the same purpose. So I am replacing both calls with `androidx.core.content.ContextCompat.getColor(context, ...)`, keeping the same colour resources and the same checked and unchecked branches.

I use the fully qualified name inline instead of an import, the same way `HouseLayerAdapter` does it, so the imports are left alone. Both branches must keep setting a colour, because rows are recycled and a stale green would otherwise carry over. I still need to confirm that androidx core is a dependency, and probably check whether any other callers of `b_2` remain. A test should confirm that checked rows render green and unchecked rows render `text_color`, including after a row is recycled.